The UpdateApp fragment and several sibling fragments declare their Hilt entry point inconsistently. Some extend BaseFragment directly, some extend the Hilt-generated base without naming the superclass, and UpdateApp uses BaseFragment without importing it. All of them should build and receive injection the same way.

UpdateApp is annotated with the bare @AndroidEntryPoint and extends BaseFragment<FragmentUpdateAppBinding, UpdateAppViewModel> directly. That short form probably only works if the Hilt Gradle plugin rewrites the superclass at build time. BaseFragment is also not imported here even though it lives in com.alrovik.ui.base, so this file likely does not resolve as written. Other fragments mix the styles: DeepLink and PreviousOrders already extend their Hilt_ class but keep the bare annotation.

I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and have UpdateApp extend Hilt_UpdateApp with the same two type arguments. That makes the generated parent explicit instead of relying on a bytecode transform. It also means adding the BaseFragment import.

The same conversion applies to EnterPostcode, AboutWebView, ProfileEdit, Login, DeepLink and PreviousOrders, and to the new Welcome and NoInternet screens. PreviousOrders also needs getViewModel() as a function rather than an overridden property.

A build check should confirm that each Hilt_ class is generated with the generic parameters passed through. It should also confirm that the viewModels() delegates still resolve at runtime.